In the gift/charm list, gift images sometimes show the wrong picture when rows are recycled during fast scrolling. A slow-loading image for an old record can land on a row that now shows a different record. Each row should always display its own record's gift image.

Right now onBindViewHolder loads getPropsImgUrl() through Glide into an anonymous SimpleTarget<GlideDrawable>, and onResourceReady calls holder.giftView.setImageDrawable. That target isn't tied to the ImageView, so Glide can't cancel the earlier request when the holder is rebound. A late result for a previous position then overwrites giftView after it has been reused for another item. Also, nothing clears the old drawable, so until a load finishes the row keeps the previous gift.

The simplest fix is to pass holder.giftView straight to into(). Glide then ties the request to the view, cancels the stale load on rebind, and clears the view before starting the new one. I'd rather do that than keep the custom target and compare URLs or tags by hand in onResourceReady. The comment just above still holds. The amount and name binding stay as they are. A test should scroll the list quickly with slow image URLs and check that every row ends up showing its own record's image.